The logger's old `errorWithThrowable` entry point is going away in favour of a variant that takes the tag explicitly. Every caller needs to move to it, including the clipboard helper's error paths and the inactive-exposure repository. Each call should keep logging the same tag, message and throwable, and the recovery after each failure should stay as it is. Otherwise these call sites stop building or lose their error logs.

Right now the clipboard helper catches failures in four places and reports each through `MLog.errorWithThrowable(TAG, message, e)`. These are the clean path, the `hasPrimaryClip` probe, the `decorView.post` setup and the content read. Three of the blocks then recover in their own way. The probe sets `hasPrimaryClip` to false, the post path calls `function.onTextReady("")`, and the read path returns `content.toString()`. The tag-explicit variant takes the same three arguments in the same order, so I can swap one call for the other at each site. I don't need a wrapper or a local shim, and a shim would only keep the old name alive.

The Kotlin repository passes a nullable `RequestError` into the error listener. I still need to check that the new method accepts a nullable throwable there, as the old one presumably did. Other callers across the project probably need the same rename, and I should search for any leftovers. A build is the main check. Beyond that, a test should pin two things: when each catch runs, the tag and throwable still reach the log, and the fallbacks (empty text to the callback, the partial content string, the empty `ConditionConfigInfo`) behave exactly as before.